The DraveRio sheet composable does not line up with the project's own state-store helpers. It relies on collectState without importing it from the store package, passes its action callback under a parameter name Content does not use, and collects side effects through a function name that does not exist. The screen should compile against the store helpers and keep behaving as it does now.

Right now DraveRioSheetView reads state with viewModel.collectState().readState() and hands it to Content, passing viewModel::onSheetAction as onAction. It then forwards each side effect to sheet.onSideEffect with helpRouter and authRouter through viewModel.collectSideEffects. A companion fragment is also moving away from orbit's collectAsState import, so collectState probably has to come from the project's store package. I'll import store.collectState explicitly instead of depending on whatever resolves today. The side-effect collector there is probably named collectSideEffect in the singular, and Content's callback parameter is probably onEvent. I should confirm both names in the project before relying on them.

The behaviour should stay the same. Reading state at this point keeps recomposition tied to emissions. Side effects are still handled once as they are collected and are not stored in state, so recomposition does not replay navigation. Other callers of Content or of the plural collector probably need the same renames, and I still need to look for them. A test should check that one emitted side effect triggers exactly one navigation call across recompositions.